The download service leaks file handles. When it loads the saved download list at startup and when it saves the list again, the underlying file streams are only closed if everything works. If reading, deserializing or writing fails partway, the stream stays open. The extraction task has the same problem with its zip archive and the .osu file readers. Over time this can exhaust descriptors or leave the list file locked. Streams should always be closed, whether the operation succeeds or fails.

In `onCreate`, `DownloadService` opens `downloadList` with `openFileInput`, wraps it in an `ObjectInputStream`, and reads the `beatmaps` list. In `saveBeatmaps` it opens the file with `openFileOutput` and writes through an `ObjectOutputStream`, under `lock`. The `FileInputStream` and `FileOutputStream` are locals declared inside the `try`, so the catch blocks can do nothing with them. An `IOException` or a `ClassNotFoundException` partway through leaves the descriptor open until the GC finalizes it. Any close the code does today sits on the success path only.

I plan to hoist each stream declaration above its `try`, initialized to null, and close it in a `finally` with commons-io `IOUtils.closeQuietly`. That method handles null, which covers the case where `openFileInput` itself throws, for example when no list has been saved yet. It also swallows close errors, so cleanup can't mask the real exception or add another checked catch. Closing the raw file stream is enough here, because the object streams add no OS resources of their own. On the write side, `flush()` has already pushed the data through before the `finally` runs. Writing try-with-resources would be the other option, but it may not be available on the Android API level this targets. The null-and-finally pattern also matches what I'm doing in `ExtractTask` for its `ZipFile` and its per-file `BufferedReader`.

The project needs a commons-io dependency if it doesn't already have one. A test should make deserialization fail, for example with a corrupt `downloadList`, and check that the service still starts and no stream is left unclosed. It should also check that a missing file is handled without a NullPointerException.